On the clone-a-digital-human screen, pressing submit says "数字人克隆成功" and closes the screen right away, before the server has answered. If the clone request fails, the user still sees a success message, followed by a failure toast from a screen that has already closed, and they end up believing the clone worked. The screen should report success and close only when the server confirms success. On failure it should stay open so the user can retry. The file also relies on helper calls with short, unclear names that are hard to follow, and these should read as ordinary library calls.

Right now `submitClone` builds a `CloneHumanApi` with the name and video URL and sends it through a chain of unclear single-letter calls (`b.i(this).f(...).F(...)`) with a callback whose overrides are `w0` and `a0`. Straight after starting the request, still inside `submitClone`, it calls `hideDialog()`, shows "数字人克隆成功" through `k.u`, and calls `finish()`. So every submission reports success and closes the activity immediately, whatever the outcome. The real success callback then repeats the toast and `finish()`, and the failure callback shows "数字人克隆失败: …" after the user has already been told it worked.

The cause is those three unconditional statements after the request call. A guard flag or moving the dialog handling around would not fix it. They have to go, so the outcome is decided only inside the callbacks. `onSucceed` then hides the dialog, shows the success toast, and finishes. `onFail` hides the dialog and shows the failure text with `e?.message`, leaving the activity open. The upload-failure branch in the earlier step already hides the dialog and returns before `submitClone` is called, but a blank URL also never reaches `submitClone`, and the dialog is closed there only on upload failure.

I also want this file to read clearly. The sibling screens and fragments are moving to `EasyHttp.get/post(...).api(...).request(OnHttpListener)`, `ToastUtils2.showShortText`, and `finishRefresh`/`setOnRefreshListener`, so I'll follow the same vocabulary here. The clone call becomes `com.hjq.http.EasyHttp.post(this)` with an `OnHttpListener` that overrides `onFail` and `onSucceed`. Elsewhere the list requests use `b.e` where this file used `b.i`, which probably means `i` is the POST entry point. I should confirm `CloneHumanApi` is really meant to be posted. Every `k.u` toast becomes `ToastUtils2.showShortText` with the same Chinese text. The picker setup becomes `SandboxPathTransformer()` and `ImageEngineFactory.create()`. The preview loader becomes `Glide.with(this).load(videoPath).into(videoPreview!!)`. The imports change to match, and I need to check that these names resolve to the classes the old imports pointed at.

Behaviour that should stay the same: an empty picker result leaves any earlier selection alone, cancelling shows "取消选择视频", and validation still checks the video before the name. `OnHttpListener` is an interface, so the anonymous object no longer calls a superclass constructor. I should make sure its other members, such as `onEnd`, have defaults so nothing else has to be overridden. With `finish()` no longer called early, the activity stays alive until the response arrives. A request bound to `this` should be dropped if the user leaves first, but that is worth a check.

A test should fake a failing clone request and assert three things: no success toast appears, the failure toast includes the exception message, and the activity does not finish. A successful response should produce exactly one success toast and a single `finish()`, with the dialog hidden in both cases. Separately, checks for no video, no name, and a failed upload should confirm that no clone request is sent.